When a parental-control fragment test waits for an alert with a given title and times out, the failure only names the alert it expected. It should also say which dialog was actually showing last, with its title and message, so failures can be diagnosed without rerunning under a debugger.

Right now the `alert(title)` helper in ParentalControlOptionFragmentTest calls `Wait.until` with a description and a condition. The condition checks that `ShadowAlertDialog.getLatestAlertDialog()` exists, is showing, and has a matching title. On timeout, `Wait.until` probably throws an AssertionError that carries only that description. So a failure reads as if no alert appeared, even when a different alert (say, an error with a useful message) was on screen. That is the case that matters most for debugging.

I'll catch the AssertionError around the wait and rethrow a new one. It keeps the original message and appends the latest dialog's title and message, or "none" when no dialog was ever shown. I'm not changing `Wait` itself, since the extra context is specific to dialogs. A small describe helper handles the null case. One edge case: the latest dialog may exist but not be showing, and describing it anyway still helps. The success path returns the dialog as before.